The singleton that holds room state goes by the name WebpBitmapFactory. It keeps the room map and room list, the active room, per-room messages, room lookups, fetchRoomInfo and enterRoom. The name suggests an image decoder, so anyone reading the profile, hashtag search, attachment or room list screens is misled about what they depend on. Please give the class a name that says it manages chat rooms, and update every caller to use it. Nothing should change at runtime. Behaviour stays identical; only the code becomes readable and easier to maintain.

Most room-related code paths in ProfileFragment start the same way. It calls o.WebpBitmapFactory.getInstance with the activity or context, keeps the result in a local named factory, and reads a RoomInfo out of its room map. That pattern shows up in isStarUser, isBannedUser, isBanCanceledUser, isTargetManager, amIManager, isTargetSubManager, isBlockedUser, isDearURoom, setOpenChatUserProfile, showProfileSettingFragment and showOpenChattingProfileSelectFragment. The MOIM_BUBBLE branch calls fetchRoomInfo with a BubbleRoomInfoListener. Another path calls getRoomWithUser(userIdx). The room-entry fallback calls the static enterRoom. None of this has anything to do with WebP bitmaps. The class is a room manager, and its current name is unclear and misleading to anyone reading these fragments.

The fix I want is a plain rename of the class to o.RoomManager. Then every reference gets updated: the declared types, the getInstance calls, the static enterRoom and getRoomName calls, and the nested RoomMessages type. Java has no type alias, so the only alternative that keeps old callers compiling is a thin subclass or wrapper under the new name. That would leave two names for one singleton and invite people to mix them, so a single clean rename is better. I will also leave the local variable name factory alone in this pass. Renaming it is cosmetic, would double the size of the edit, and is easy to do later.

In ProfileFragment the substitution is mechanical. Each o.WebpBitmapFactory becomes o.RoomManager, and the surrounding logic stays as it is, including the null checks on roomIdx and userIdx and the casts in the enterRoom call. One spot in the member-containment check calls getInstance and throws the result away. I keep that call and only rename it. This pass is meant to change names, not behaviour, and any cleanup of that call belongs in a separate change where it can be judged on its own.

The class is used well beyond this file. SearchHashtagFragment holds it in its roomInfoManager field and calls getRoomName and enterRoom. AttachFileFragment uses roomMap, roomList, getRoomMessages, canPlayAudio and the nested RoomMessages type. RoomListFragment keeps it in roomData and touches activeRoom in closeActiveRoom, openSearchResult and the open-room path. All of these need the same rename, along with the class declaration itself and any file name that must match it. Callers inside package o may refer to the class without a package prefix, so I have to search for the bare name as well as the qualified one. After that, a project-wide search for WebpBitmapFactory should come back empty. I also still need to look for anything that resolves the class by string name at runtime, since the compiler would not catch a missed reference there.

Edge cases are mostly about what must stay the same. getInstance must keep returning the same singleton no matter whether it is called with an activity or a plain context, as in showProfileSettingFragment, so cached rooms and activeRoom are still shared across screens. The static methods have to stay static. The public fields roomMap, roomList and activeRoom keep their names, because callers reach them directly.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the profile checks still read the same room. Banned, manager and sub-manager status, blocked and DearU detection should give the same results for a given roomIdx and userIdx. Entering a room through the profile and hashtag-search fallbacks should still open that room.